The 差评管家 list in the satisfaction test still expects only 张敏 with a count of 1. The shared sample data now also yields 周丽 with one bad review. The test's expectations should match that data so the suite checks real behaviour again.

SatisfactionTest opens the keepers screen and waits until the lv_simple_list adapter has rows. It checks the title 差评管家, then asserts that the names are exactly [张敏] and the counts exactly [1]. The fixture data behind these screens is being reworked: charges, fee types, building names and paid/unpaid bills all shift in the charge, people, owner and payment tests. Under that data a second housekeeper, 周丽, gets one bad review, so the list has two rows and the old assertions no longer hold.

I'll widen the expected lists to [张敏, 周丽] and [1, 1] in that order. The order matters, so the test pins both membership and sorting. It would be better to keep the fixture unchanged so this test stays the same, but the other suites depend on the new data. The rest of the test still taps 张敏 to open KeeperCommentActivity, so that follow-up step keeps working as before.